In a loft's search screen, the first keyword searched shows the right results. A second keyword searched on the same screen does not. The result tabs keep the first search's pages, so the videos, articles and lives on screen do not match what was typed.

Each search should replace the earlier one. The screen should show only that loft's videos, articles and lives for the current keyword. A tab with no matches should be empty and show its no-data view. This matters because people often refine a search without leaving the screen.

`LoftSearchActivity.setupSearchResult` runs on every search. Each time it makes the data layout visible, builds a new list of tab titles and a new list of fragments, and hands them to `hSearchViewPager` through a new adapter. The fragments from the previous search are still held by the fragment manager. They sit under the tags the pager gives each page position. The pager adapter is probably a fragment pager adapter that looks pages up by those tags before asking for new ones, so it returns the old `videoFragment`, `informationFragment` and `liveBroadcastFragment`. The fresh fragments are never used, and the screen keeps the first keyword's results.

I could instead keep the existing fragments and push the new keyword into them. That means adding a refresh path to all three fragment types and changing how the activity talks to them, which is far more than the bug needs. A better option is to clear out the old pages before the new adapter is set. When `videoFragment` is already non-null, I set the pager's adapter to null and then remove the three old fragments in one transaction. I use `commitNowAllowingStateLoss`. "Now" matters because the removal must finish before the new adapter looks up its pages; a deferred commit would let the old fragments be found again. Allowing state loss keeps a search that lands around a state save from throwing. On the first search `videoFragment` is null, so nothing is removed and behaviour stays as it is.

The existing test does not catch this. It opens loft 102, searches once, and counts adapter items and laid-out children, so stale pages on a second search never show up. I am rewriting it around loft 101, named 千岛湖 in its comments. The test idles the main looper after opening the screen. It first searches "公棚" and expects one video, one article and one live. It then searches "赛" on the same screen and expects two articles, no videos and no lives. It also asserts that `H_Video_no_data_rl` is visible, which pins down the empty state as well as the counts.

For these checks I want a helper that reads what the user would actually see. It should return the adapter's item count only while the list is visible, 0 while the list is hidden, and -1 when the screen has no such list. That way a hidden list holding stale items counts as empty, and a missing view cannot pass as zero. The existing `items` helper stays for the other tests.